One test in MainActivityTest is noisier than it needs to be. It declares a checked exception it never throws, and it checks for a missing row with a boolean null comparison, so a failure gives a vague message. It should read and fail like the other assertions.

In MainActivityTest, appListShowsLaunchableAppsAndOpensTheTappedOne installs two chat apps, starts the activity and finds the rows in rv_app_list. It then asserts that the "Chat One" row exists by wrapping a null comparison in assertTrue. If that row were missing, the failure would only say an assertion failed, with nothing about a null value. JUnit has a purpose-built null check, and using it makes the intent clear. I'll add the assertNotNull static import next to the existing assertNull one.

The method also declares throws Exception. The calls in its body (install, start, page, row, performClick, the shared-preferences lookup and startedPackage) probably throw no checked exceptions, but I should confirm that before dropping the clause, since the compiler will reject the removal if any of them does. Nothing else changes. The test keeps checking the click count stored under com.chat.two and the package that was launched.